Opening the shop list and sorting by Owner crashes when a shop synced from the server has no owner. The comparator uses natural order, so a null owner throws. Ownerless shops should list, filter and sort normally, with the null owners placed first.

Today the "Owner" entry in HEADER_COMPARATORS is a plain Comparator.comparing(ShopData::owner). That compares the owners in natural order. As soon as one ShopData has a null owner, the sort throws. Shops that arrive from the sync server probably carry no owner field. So clicking the Owner header with such shops in the list is enough to break it. The doc comment even says that null owners throw during sorting. I want null owners to sort first. Wrapping the key comparator in Comparator.nullsFirst(Comparator.naturalOrder()) does that and leaves how non-null owners are ordered unchanged.

I leave "Item" alone. Its comment should now say that only null item ids still throw. Where an ownerless shop shows as "Unknown", and how the owner filter picks a default, probably needs a look elsewhere. A test should sync ownerless shops from a stub server, search and sort by Owner, and check that the list shows "Unknown" with the matching item.